The playlist service reports the wrong outcome in a few failure cases. A cancelled expansion is also reported as an expansion error. A serializer error while loading a saved playlist leaves no error status. A failing flush during save can leave the stream open. Status and cleanup should reflect what actually happened.

When expansion does not produce a playlist, the else branch always sets ERROR_EXPANDING and broadcasts an error. The comment I'm adding records that a cancel seen before building is already reported earlier. So a user cancel gets a second, contradictory error broadcast. I'll guard that branch on mCancelled rather than restructure the earlier cancel handling. In the load path, when the serializer is in the ERROR state, loadedPlaylist is nulled, which is handled the same way as the other state checked there. No loading error is ever recorded. I'll set ERROR_LOADING only for the ERROR state, so the other case stays silent as before.

In the save path's finally block, stream.flush() can throw and skip stream.close(). Nesting the close in its own finally means it always runs, and a flush exception still propagates, so the success-only code after the block is still skipped. Tests should pin down that a cancel yields no ERROR_EXPANDING broadcast, that a serializer ERROR yields ERROR_LOADING, and that a throwing flush still closes the stream.